MessagingServerParameter reports only the machine's loopback addresses in its list of IPs, not the host's real network addresses. That makes it useless for telling peers where the server can be reached. It should list the addresses of every network interface, loopback included.

Right now the constructor fills ips from InetAddress.getAllByName(null). A null host name makes that call return loopback addresses only, and the existing comment says as much. So the array never holds a routable address, even though hostName is set from getCanonicalHostName. What I want instead is every interface address. Resolving the host name again would depend on DNS or hosts-file setup and could still miss interfaces. Enumerating NetworkInterface.networkInterfaces() and flat-mapping inetAddresses into an array gives each bound address directly, IPv6 and loopback included.

The enumeration can throw SocketException, which is not an UnknownHostException. getLocalHost still throws UnknownHostException, though, so I broaden the catch to IOException, which covers both. The failure behaviour stays as it was: unassigned fields keep their previous values. The test should compare the set of host addresses from the interface enumeration with the set of getIps(). Comparing sets rather than just array lengths keeps it independent of ordering.